The UI tests press buttons by looking up resource ids and calling performClick, so they pass even when a control is hidden, disabled or wrongly labelled, and a user could never reach it. The tests should act the way a user would, by tapping what they can see on screen.

ConfirmationDialogTest shows the shared yes/no dialog from CommonUtils.INSTANCE.showConfirmationDialog. It then presses R.id.tvYes and R.id.tvNo through the dialog's findViewById and checks that the listener got "yes;no;". That proves the click handlers are wired up, but not that the dialog shows "Yes" and "No" where a user can tap them. The other screen tests have the same gap, so all of them should move to one shared helper, erpserver.Finger, instead of each test finding views by id in its own way.

Here the test calls Finger.tap("Yes") and then Finger.tap("No"). It passes the labels it already gives to showConfirmationDialog, so the test now depends on those strings being the visible text. With that, the R import from com.welmenix.erp is no longer used and goes away. Finger.tap has to find the label in the window that is showing, the dialog, and not in the activity behind it. That the second tap still works after the first is worth checking too: it depends on the dialog staying open and that text still being tappable. The test should still pin down the same answer order.